The helper object that screens use to reach the shared observer registry, the main-thread handler and dialog display is called `v_2`. That name tells a reader nothing. Every fragment and activity that registers or unregisters data observers calls through it, including the artwork comment list, artwork lists, search and the detail base activity. Anyone reading lifecycle code has to guess what `v_2.U()` or `v_2.E()` is. We want the object to carry a descriptive name across all call sites, and nothing about behaviour should change.

Today the artwork comment fragment reaches the observer registry through `v_2.U()`. It registers the artist, account and artwork observers when setup finishes and unregisters the account and artwork observers in `onDestroy`. Through `v_2.E().mainThreadHandler` it sends message 8 from `onCommentUpdated`, `resetCommentState` and the non-reply branch of `setArtworkItem`. Many other screens follow the same pattern. The detail base activity also uses `v_2.D0` to show its non-cancelable dialog. The only problem is readability: `v_2` says nothing about its role.

I'm renaming the object to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. I'm also leaving its member names as they are, `U`, `E`, `D0` and `mainThreadHandler`. Moving the package or renaming the members would turn a mechanical rename into a wider refactor, touching many more lines and making review harder. Those members are just as unclear, so they can be cleaned up separately later. In this file only the import and the call sites change. The message code 8 and the pairing of each register call with its unregister call stay exactly as they are. That pairing matters because several comments elsewhere describe lifecycle pairing that readers rely on. One oddity remains: `ArtworkRecyclerFragment` uses the fully qualified name rather than an import, so I have to update those references too. A leftover `v_2` anywhere would fail compilation, which actually helps here. I still need to search the whole project, not only the files I already know about, and check that the object's own declaration gets the new name.

There is no new behaviour to test. The main thing to pin down is that the project builds with no remaining references to `v_2`. After that, existing tests should check that observers still register and unregister in the same lifecycle callbacks, and that comment updates still post message 8 on the main-thread handler.